Several AppApiClient wrapper methods carry names that do not match the endpoints they call. For example, fetchPayListByJson actually calls getPaySign, and checkTradeStatus actually calls cancelPay. Readers of the presenters get misled about what each request does. The wrappers should be named after the endpoint they invoke, and callers and doc comments should say the same.

In this presenter, loadPayList calls fetchPayListPage and loadBillDetails calls fetchPayListByJson. Both emit a PayListEntiy into showPayList. Inside AppApiClient, those wrappers forward to getPaySignByBillCodes and getPaySign. The names suggest a paged listing, but the requests fetch pay signatures. The same mismatch appears elsewhere: removeByCode calls cancelPayByBillCodes, checkPendingState calls isProEnv, and checkTradeStatus calls cancelPay. I'm renaming each wrapper to mirror its API method (fetchPaySign, fetchPaySignByBillCodes, cancelPayByBillCodes, fetchIsProEnv, cancelPay). That beats adding explanatory comments, because the name itself then tells the truth.

This is a pure rename. Signatures, return types and the responseTransformer chain stay as they are, so behaviour shouldn't move. In this file I update the two call sites and the doc comment that names fetchPayListByJson. CheckoutPayPresenter needs the same treatment for cancelPayByBillCodes and fetchIsProEnv. Any other callers of the old names, probably other presenters, still need a search, because a missed one fails to compile rather than misbehaving. A test would only need to confirm that each presenter still hits the same underlying endpoint.